The game screen driven by `GameController2` never gets its views wired. The controller's view setup still goes through an older helper. The setup routine for the board, header, scores, rotate button and touch handling is written against an earlier controller and view-model API, so it does not fit the controller that now runs the screen.

The screen should come up fully wired once the controller reports it is shown. That means:
- LiveData observers are tied to the controller's lifecycle owner.
- Touches are forwarded to the input controller.
- The board's frame callback is posted again on every resume.

Without this, the game board does not come up wired.

Right now `SetupViewLambda.setup()` waits on `ReadyFlow(controller.readyState)` and takes a `GameSceneController`. It reaches the view model through `controller.viewModel` and observes LiveData with the controller itself as owner. Meanwhile `GameController2` launches a `LocalizationHelper` from its view-creation path, not this setup. So the two have drifted apart: the setup names members the current controller does not offer under those names, and the controller never runs the setup. The fix is to retarget the setup at `GameController2` and have the controller launch it in `lifecycleOwner.lifecycleScope`, passing a `LifecycleObserverHolder` built from itself.

Retargeting mostly means following the controller's current surface:
- The ready wait becomes `controller.shown` filtered to true.
- The view model is reached via `controller.localizationProvider` cast to `GameViewModel`.
- Every `observe` and `removeObservers` call uses `controller.lifecycleOwner`.
- The layout calls on the input controller become `applyPaint` and `reset`.
- The binding type becomes `PuzzleScreenViews`.

The LiveData fields on the view model are now `refreshSignal`, `mediaState`, `errorState`, `dismissSignal` and `finishSignal`. Each keeps the label string or rendering it had before. The ref-creating helper is `LiveDataUtils.removeObserversWithRef`. Text is assigned directly instead of through `CoroutineUtils.setTextValue`. The rotate-button hider now reads `isRotationButtonEnabled` where it read `isHidden`.

The observers currently each get the full bundle of controller, views and binding. The deferred branch builds a layout-change listener from that same bundle. I'd rather construct one `BoardLayoutListener` up front and hand it to every observer (`ViewObserver`, `ViewStateObserver`, `ObserverCallback`) and to the score popup animation. The fallback `addOnLayoutChangeListener` then takes that same instance. This keeps the immediate and deferred paths reporting to one place, as the deferred branch already does, instead of repeating ten-argument constructors.

The popup launch moves to `controller.lifecycleOwner.lifecycleScope`. It still runs off the setup path rather than blocking it.

A few other pieces move with this:
- `listAdapter` becomes a `Choreographer.FrameCallback` wrapping `ActionHandler`, which now takes `GameController2` and `PuzzleScreenViews`. The controller needs a matching `lateinit` property.
- `ResumeObserver` is registered on `controller.lifecycleOwner.lifecycle` rather than on `router.lifecycle`. It uses the androidx `Lifecycle`/`OnLifecycleEvent` annotations so the ON_RESUME callback actually fires and reposts the one-shot frame callback.
- The long-press candidate ref changes to `PointF2?`, because `TouchDispatchListener` stores the initial touch point there. That listener now calls `inputController.setTransform`.
- `ClickHandler` casts its holder to `GameController2`.
- `ActionClickListener4` replaces the old click listener for the plus/minus buttons.
- The `router` parameter stays in the constructor. I should check whether anything still needs it.

One edge case is rerunning setup. The remove-before-observe pattern only prevents stacked callbacks if removal and observation use the same owner. Every call here now consistently uses `controller.lifecycleOwner`, so that holds. Another is a value already held when setup runs: it is applied before the observer attaches, and the state refs are seeded with it, so observer and setup share the last applied state. A null `progress` still counts as non-infinite, so the score goes to the challenge field.

Tests should pin down several things:
- Setup does nothing until `shown` emits true.
- With a laid-out root, each LiveData gets exactly one observer on `lifecycleOwner`, and a second run does not add more.
- With an unlaid root, only the layout listener is added.
- Pre-existing values are rendered immediately: score text, best score, rotate count and the hider visibility against `isRotationButtonEnabled`.
- A resume event posts `listAdapter` to the Choreographer.